The shell's wizard command can only leave a template in a rule as a reference to that template. When the rule is saved with rule=, it holds the template reference, not the script the wizard built. There is no way to expand the template into its components in the rule's place, which is what a user wants when the rule should stand on its own. I'd like a `transform` word on wizard that does this before the script is shown and saved. Separately, the help for find and replace should say that they take list's filters and search only the objects list selects.

Today runWizard splits the arguments with getOptions. Key=value pairs go into a Properties object, and every other word goes into the words list. It then expects template, application and plan type as the first three words. It steps through the wizard, calls TemplateHelper.validateTemplate on the rule, prints the script from generateScript, and saves the rule when rule= names one. The saved rule keeps the template as a reference. The existing test confirms this: `show rule WizardRule` contains a `template_ref` element for CopyData. Nothing in the command lets the caller swap that reference for the template's own components.

The designer already has a transformTemplates operation that takes the session and the rule. So the smallest fix is a bare `transform` word that triggers it after validation and before the script is generated. Printing and saving then both work on the transformed rule. I'll take the word out of words with remove before the size check, so it doesn't count as one of the three positional arguments and can appear anywhere on the line. A key=value option like transform=true would also work, but a flag word reads more naturally here. One edge case: remove only takes the first occurrence. A template actually named "transform" would be taken as the flag. That seems unlikely enough to accept. Validation still runs first, so a template with missing prompt values fails the same way it does now.

The help text for wizard needs to mention `[transform]` and say that it puts the template's components in its place. While I'm in these help strings, the find and replace help doesn't say that they take filters or that they work only on the objects list selects. I should check that getSearchContext really passes the trailing filters on, and word the help to match what it does.

For the test, I'll extend the wizard test. It will run CopyData on PlanApp Plan1 with To=Forecast, rule=TransformedRule and transform, then show the rule. With the template expanded, the saved rule should contain the generated script as CDATA, `DATACOPY "Actual" TO Forecast;`, instead of only a template reference. Asserting on that text checks both that the transform happened and that the saved bean is the transformed one.